The mixin config test checks that every class annotated with @Mixin is listed, and that client mixins sit in the right array. It does not check runtime requirements. A mixin that uses MixinExtras expressions (@Expression) only works when the mixin config declares a MixinExtras minimum version of at least 0.5.0 and the mod requires Fabric Loader 0.17.0 or newer. Today nothing catches a missing or too-low declaration. The mod then fails at load time, not in the build. The test should fail in that case.

The test walks the mixin package under src/main/java and collects every .java file containing "@Mixin(". It compares that set with the names listed in the config and checks the client prefix rules. It never looks at which features those mixins use. @Expression injections need a MixinExtras version new enough to support them, and the loader must be new enough to bundle that version. If the mixin JSON has no "mixinextras" block with a suitable minVersion, or fabric.mod.json allows an older fabricloader, the failure only shows up at runtime.

I am already reading each mixin file, so while walking I can also record whether any of them contains "@Expression(". That keeps the check tied to real usage and not forced on mods that never use expressions. When the flag is set, I assert that config has a "mixinextras" object with a clear message. I assert its "minVersion" is at least 0.5.0. I read depends.fabricloader from LoaderExample.modJson() and require it to start with ">=" and name at least 0.17.0. I include the loader string in the failure message.

For version comparison I want real ordering, not string ordering, because "0.17.0" sorts before "0.5.0" lexically. java.lang.module.ModuleDescriptor.Version parses dotted versions and compares them numerically. That is enough here and avoids a new dependency, so I add a small atLeast helper around it. The ">=" requirement is deliberately strict. A caret or exact pin would not be parsed this way, so those forms fail loudly rather than pass by accident. No production code changes; only this test gains the new assertions and imports.